The home section rows still depend on the old `app.data.ListItem` model and call a dedicated `loadCategory` method on the view model to retry a failed row. They should move to the domain `Media` model and route retries through the view model's single event entry point, matching the rest of the home screen.

Today `HomeSectionListContent` imports `app.data.ListItem` and implements the receiver-style type `@Composable LazyItemScope.(Int) -> Unit`, while its `invoke` already takes the scope as an explicit first parameter. Its retry lambda calls `callbacks.loadCategory(section.kind)` directly. The home screen now sends everything through `viewModel.onEvent(...)` (for example `Refresh`). The domain model lives in `com.fentenex.cinema.domain.model.Media`, so this class is out of step on both counts.

I'll alias the import as `Media as ListItem` so the body keeps compiling without renaming every use, as `PullToRefreshContent` does. I'll also import the app's `R` for `titleRes`. The supertype becomes the plain function type `@Composable (LazyItemScope, Int) -> Unit` to match the explicit `invoke`. Retry sends `RetrySectionRequest(section.kind)`, and the view model probably needs that event handled. The `remember(callbacks, section)` keys stay as they are. A test should check that tapping retry on a row dispatches that event with that row's kind.